When the menu controls instructions are shown and then hidden before their timed step runs, that pending step still fires later. It can act on the instructions out of turn, for example making them reappear or switching them after the user has moved on. Hiding the instructions should cancel anything still scheduled for them, so the menu stays in the state the user left it in.

Right now showMenuControlsInsctr builds a fresh local Handler each time it is called and posts a Runnable on it. Nothing keeps a reference to that handler afterwards, so when hideMenuControlsInsctr runs, setting controlsMenuInstrc to INVISIBLE and clearing menuControlsInstrcShown, it has no way to cancel the pending callback. The runnable then fires later against a hidden menu, and probably toggles the view back or advances its state. Calling show more than once also leaves several independent handlers with their own pending callbacks.

I'll keep one Handler as a final field next to toggleInsctr and have show post through it, keeping the local name so the runnable body stays as it is. Hide then calls removeCallbacksAndMessages(null) inside its menuControlsInstrcShown branch, which clears everything pending for the instructions before making them invisible. Hide only cancels when that flag is set, so any other path that schedules work on this handler still needs a look. A test should show the instructions, hide them before the delay elapses, advance the looper, and check that the view stays invisible with the flag false.